Notification taps fail on apps targeting Android 12 and later. The system rejects the notification's PendingIntent because it declares no mutability. Notifications should keep opening the right screen with the latest extras on new Android versions and keep working on older ones.

Right now NotificationUtil builds the tap action through stackBuilder.getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. If that returns null, it falls back to PendingIntent.getActivity with flags 0. Neither call says whether the intent is mutable or immutable. From Android 12 on, the system rejects a PendingIntent that declares neither, so the notification can't be built or tapped. Nothing about this notification needs to be filled in later by the system, so immutable is the right choice. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT so the shared request-code-0 intent still gets its extras replaced with the latest ones.

FLAG_IMMUTABLE only exists from API 23 (M), so I'll gate it on Build.VERSION.SDK_INT and use 0 below that. The fallback getActivity call needs the same flag, otherwise that path still fails. I should check that Build is already imported, and look for any other PendingIntent creation in the project that needs the same fix. A test should confirm that the intent, including the fallback path, carries FLAG_IMMUTABLE on M and above, and that successive notifications still deliver updated extras.